The secure output stream still types its cipher engine as the old RecordCipher from the secure.cipher package. The cipher now lives under security.crypto as Transformer, so the output stream should accept and hold that type, keeping it consistent with the input stream and able to build.

SecureOutputStream keeps a cipherEngine field and takes a cipher in its constructor, both typed with the fully qualified RecordCipher from the applet's secure.cipher package. SecureInputStream is moving to the security.crypto Transformer type for the same field and constructor, so the two streams would disagree on the cipher type if only one changed. Whatever creates both streams probably hands the same cipher object to each, and that caller could not satisfy both signatures.

The fix is to swap the type in both places and leave the rest alone. I keep the fully qualified name instead of adding an import, matching the style already in the file. The calls made on cipherEngine inside writeApplicationData still need a look, to confirm Transformer offers the same methods. The code that builds these streams, probably the secure socket setup, must pass a Transformer. A test should build a pair of streams over one Transformer and check that a record written through the output stream reads back intact.